The file-row model declares its five callback fields (download, upload, preview, remove local copy, delete all resources) with an unclear result type `y` from `e.y`. That type should be Kotlin's standard `Unit`, so the callbacks line up with ordinary Kotlin lambdas passed in from elsewhere.

Right now FileViewModel imports `e.y` and uses it as the return type of all five `Function1` callback fields. Four take a `FileHeader` and `onFilePreview` takes a `String`. The name `y` is unclear, and these are plain fire-and-forget callbacks. Kotlin callers pass lambdas returning `Unit`, so that is the type the fields should carry. I'll swap the import for `kotlin.Unit` and change the five generic arguments. The parameter types and the `? super` variance stay as they are, and so do `fileHeader` and the `changedProperties` bitset.

This matches the related menu listener, which is moving from `e.f0.b.a<y>` to `Function0<Unit>`. Other places that build or read these fields, like any setters or equals/hashCode further down, probably still refer to `y` and need a look so everything compiles against `Unit`. A test should assign a Kotlin lambda to each callback and check that it gets invoked with the right `FileHeader` or preview string.